The grab task list screens that GrabTaskListTest opens are never ended after a test, so they keep polling their tasks and that polling carries into the next test. Each test's screens should stop when the test finishes, so tests stay independent and behave predictably.

Today Screens.open builds each activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The task list polls its tasks, so once a test ends its screen probably keeps scheduling requests into whatever test runs next. I want Screens to keep the controller of every screen it opens and to offer closeAll, which runs pause, stop and destroy on each one, the same way Android ends them. GrabTaskListTest then calls it in an @After method. A teardown step that every test runs is more reliable than asking each test to close its own screens.

There is one edge case. If a test class never calls closeAll, the list still holds controllers that belong to an application Robolectric has already replaced. So open remembers which application it last saw, and when that changes it clears the list rather than ending those screens. A good test would open the task list, call closeAll, and then check that no further polling happens.